The launcher screen can hang on the splash forever. If the ad config comes back with an empty appId, or the risk check returns any flag other than 1, nothing moves the user on, so the app looks frozen at startup. Both cases should skip ads and continue to the next page as normal. Separately, the launcher no longer builds against the updated shared pieces: the base activity's view-model contract, the result-state types, the splash-ad helper, and the front-matter and device-info singletons. It needs to work with those again.

Right now LauncherActivity has two collectors that can leave startup stuck. The refreshFlow collector only acts when data.data == 1, sending the user straight to MainActivity and finishing. Any other non-null flag does nothing. The advertFlow collector starts the splash ad for a non-empty appId. For an empty one it only logs, and its own comment says it neither starts ads nor navigates. In both paths no splash runs, so the ad callbacks that call gotoPage never fire and the launcher just sits there.

The fix I want is for both dead ends to call gotoPage. For the refresh case, any other non-null risk flag means StartVM has probably cleared the ad ids, so no ads will show and we should move on. For the empty appId, StartVM's own log already says ads are skipped, so the activity should act the same way. I'm routing through gotoPage and not launching MainActivity directly, because gotoPage is what makes the front-matter skip decision. Bypassing it would lose that choice, which is exactly what the existing comment in the flag == 1 branch warns about. gotoPage sets hasNavigated = true, and it probably checks that flag first. If so, a late ad callback or a second emission after one of these new calls won't navigate twice. I still want to confirm that guard sits at the top of the function. A null emission on either flow still does nothing, which matches today.

The rest is catching up with shared APIs that moved. The base activity no longer takes an overridden viewModel property. It asks for provideViewModel(), so I keep the `by viewModels()` delegate as a plain val and return it from the override. The other activities follow that pattern too. The RequestEvent imports become ResultState.Completed and ResultState.Failure. FrontMatterState is now an object that StartVM calls directly, so the .instance access goes away. rounds, day and adsCount become getRounds(), getDay() and getAdsCount(), the same getters FrontMatterActivity uses. DeviceInfo is also a plain object now, so buildEntity, uniqueCode and fetchBoxId are called on it directly. The refreshFlow lambda's type changes to RefreshEntity<Int?>, probably to match what StartVM now emits. The data.data == 1 comparison still reads correctly against a nullable Int.

The splash ad is now shown through the shared showSplashAd helper, not the container extension. It takes the container as its first argument, plus type, adScene, onAdShow and onAdFailed, matching the naming FrontMatterActivity uses for reward ads. The scene code 1 and slot "1" carry over as type and adScene. onError maps to onAdFailed and still goes to gotoPage. The old onEnd becomes onAdShow. Whether the helper fires onAdShow when the splash appears or when it finishes still needs a look. If it fires on appearance, navigation would cut the ad short. The failure path navigates either way.

The fallback in requestInfo stays the same apart from the object access. If device info and boxId don't arrive within 3000 ms, it uses DeviceInfo.buildEntity() with the stored device id from MmkvStore. The uniqueCode runCatching still falls back to buildEntity, so deviceInfoDeferred always completes.

Tests should cover each path. A refresh flag of 1 goes to MainActivity without gotoPage. Any other non-null flag calls gotoPage once. An empty appId calls gotoPage, and a non-empty appId starts the splash. An ad failure also reaches gotoPage. When the empty-appId path and a refresh emission both fire, the activity should still navigate exactly once.